In the gallery image-selection code, a local variable holding a thumbnail bitmap carries an "m" prefix, which by convention marks a member field. That makes the code misleading to read. It should be renamed to a plain local name, with behaviour left unchanged.

When an image at a given position is picked, the code looks up its id in the selected bucket's imageIdList. It gets a bitmap from GalleryUtility.getThumbnailBitmap using that id and the matching orientation, and stores the bitmap in a local called mThumbnail. If the bitmap is non-null, it adds to the selected id and orientation lists, sets the bitmap on the ImageView im, and adds viewSelect to llListImageSelect. The "m" prefix suggests a field, so a reader may wonder whether this bitmap is kept beyond the method.

I'll rename it to thumbnail at its declaration, at the null check and at the setImageBitmap call. Those are the only uses in this block. The null check, the list updates and the view handling stay exactly as they are. Since this is a pure rename inside a method, no other file needs touching and no new test is needed. The existing selection behaviour just has to compile and act the same.